Some names in the conversion data code are confusing or wrongly cased. The metadata returned by `getMetadata()` is held in a variable called `newmetadata`, which suggests it is the freshly downloaded copy. `ConversionSet.addconversionMap` breaks Java camel-case naming. Nearby code has similar slips. I want clearer, consistently cased names so the version check and data loading are easier to read, with no change in behaviour.

In the metadata check, the service reads `metadata.json` into `metadata` and stores `this.getMetadata()` in `newmetadata`. It then clears `newVersionAvailable` when the file yields no metadata, or when the service's metadata is non-null and all three conversion versions (old SAT to new SAT, ACT to new SAT, ACT to old SAT) match the file's versions, ignoring case. The name `newmetadata` reads as though it were the new copy, but it is the metadata the service already holds, so I am renaming it `loadedMetadata`. I am leaving the condition, its `||`/`&&` grouping and the `equalsIgnoreCase` comparisons exactly as they are, because this is only a rename.

Further down, the loader calls `data.addconversionMap(examTypeSet, conversionMap)`. I am renaming the method on `ConversionSet` to `addConversionMap` and updating this call to match. Any other caller of the old name still needs a look, because leaving one behind would break the build. I am doing the same kind of tidying in the other files at the same time: `ebwrSectionScoreString` becomes `ebrwSectionScoreString`, the math test pattern gets a name that matches what it validates, and in the deserializer `obj1` and `array1` become `value` and `list`. A build is the main check. A test could also confirm that matching versions, including ones that differ only in case, still leave `newVersionAvailable` false.